The network security screen no longer builds against the app's shared base activity because its overridden lifecycle hooks use the old method names. It should build again and behave as before: same layout, same startup work, no title handling, no broadcast listening.

NetSecurityActivity overrides four hooks of BaseActivity: getLayoutResId, initState, shouldShowTitleBar and addReceiverActions. BaseActivity now declares its abstract hooks as getLayoutId, initViews, initData, shouldShowTitle and registerFilters. With @Override on the old names, compilation fails. I will rename the four overrides and keep their bodies unchanged. getLayoutId still returns R.layout.activity_net_security. initData still calls refreshStatus and creates the login dialog through DialogHelper. I could add adapter methods in BaseActivity that forward the old names, but that leaves two vocabularies in place. Renaming matches what NetRoadSetActivity gets.

One oddity needs care. In BaseActivity, shouldShowTitle does not control the title at all. Its doc says it decides whether the screen listens for broadcasts. So returning false keeps the current behaviour: no receiver is registered, and the empty registerFilters is never called. Title wiring instead follows isShowTitleView, which defaults to true. Whether this layout has a title_layout for that wiring still needs a look. A test should confirm that the screen inflates, runs refreshStatus and registers no receiver.